The backup helper in PluginBackupUtils keeps its running total in a variable named lastedBackupSize. The name is misleading, because the value is the size of the backup being made now. It should say what it holds, so readers do not misjudge what the method returns. Behaviour must not change.

The method collects every file path under rootPath into a list. For each file it opens an input stream, skips the file if the stream is null, and otherwise adds ResourceIOUtils.getLength(file) divided by PluginBackupUtils.MB to a double accumulator. When rootPath equals TEMP_DIR it deletes that directory, then returns the accumulator. That accumulator is called lastedBackupSize, which reads like "last backup" or is simply unclear. What it actually holds is the size in megabytes of the backup this call performs.

I rename it to backupSize at the declaration, the increment and the return. I am not touching the method signature or the MB division, so callers see no change. The same kind of naming cleanup is going into other classes in parallel. Any test should only confirm that the returned size still sums the readable files in MB and that unreadable files still add nothing.